The common library's holders and dialogs look up views, colors and layouts through a separate com.common.AppResources class rather than the library's own generated R class. Resource references should come from the library's standard R, so that they match what the build actually generates and the holders keep finding their views.

RefreshRecyclerHolder finds uu_common_recyclerview and uu_common_refreshlayout by id and sets the color scheme from color.blue. It takes all three from AppResources. The call to setColorSchemeResources dereferences refreshLayout right away, so the layout must contain that id, and the id has to resolve to the one the inflated layout really uses. I am switching the import to com.common.R and changing each reference to R.id and R.color. I am not keeping a second resource holder in sync by hand. The behavior stays the same: refreshLayout still has no null guard, and ToolbarRecyclerHolder still sets no color scheme.

The same swap has to go into the sibling holders, both the refresh and pull variants and the Activity and Toolbar forms, and into ProgressDialog2. GradeInfoActivityTest already imports the app's own R, so it has to fully qualify com.common.R.id.common_dialog_bt_Confirm. Whatever else still references AppResources needs a look. The tests should check that the dialog's confirm button is found through com.common.R and that clicking it leaves the class.